When the license server restarts, the log reader keeps the sessions that were open before the restart, so usage looks inflated until the matching logouts show up, which may never happen. Sessions renumbered after a logout can also end up with the wrong 64-bit flag. Both should be fixed so usage reports stay accurate.

`parseLine` tries each keyword pattern on every line: login, logout, denied, and so on. Nothing reacts to the server starting up, so sessions opened before a restart stay in `sessions` indefinitely. I'll add a match on the `startup` pattern that calls `closeAllSessions`, and put it first so a restart clears old state before anything else on that line is handled. I still need to confirm that `startup` is defined with a suitable regex and that `closeAllSessions` ends each session at the restart time. A test should open two sessions, feed a startup line, and expect both to be closed and no longer counted.

The second bug is in the renumbering loop that runs after a session is removed. Each later duplicate is rebuilt as a new `HardlockSession` under `previousID`, taking user, workstation, feature and start from `duplicate`, but `true64bit` comes from `removed`. As a result, every shifted session gets the removed session's flag. Copying it from `duplicate` keeps each session's own value. A test should remove a session whose flag differs from a later duplicate's and check that the duplicate's flag is unchanged after the shift.